The Robolectric tests carry casts that do nothing. In several places, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and RuntimeEnvironment.getApplication() is cast to Application. The compiler and IDE flag these as redundant. The casts clutter the dialog helpers and call sites, and they keep imports alive that nothing else needs. The wanted result is test code without these casts and without the imports that only the casts used. Test behaviour should stay exactly as it is.

In this test class, the dialog handling reads the latest dialog three times: twice to keep a handle on the next or last confirmation, and once inside clickThenTap. Each time it wraps ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast. The shared clickDialog helper in the base test class uses the same pattern. These casts are only flagged as redundant if the method already returns AlertDialog, which it does in the Robolectric version in use. The casts are therefore pure noise. The same goes for the Application cast around RuntimeEnvironment.getApplication() passed to shadowOf in the intercom test.

I just drop the casts and keep every call otherwise identical. That way the dialog buttons, the performClick calls, the posting to the main looper and the idle all run as before. I am not replacing the calls with other helpers or refactoring the waits. That would go beyond a cleanup and could disturb the timing-sensitive "tap before the answer arrives" sequences that clickThenTap sets up. In this class the AlertDialog type is still needed for the local variables next and last and for the BUTTON_* constants, so its import stays here. In the base class the cast was the only use, so that import goes. The same holds for the Application import in the intercom test.

No new test is needed. The existing circle and intercom tests should compile without cast warnings and pass unchanged, which confirms the return types really matched.